Two behaviours in the messaging area have no test coverage. The first involves opening a one-to-one chat with a post shared in (the account, share type and share JSON are passed to the chat screen). That post should be sent exactly once, even when the chat activity is recreated, for example on rotation. A duplicate share message in someone's chat looks broken. The second involves a link-type banner at the top of the conversations list. Tapping it should open the in-app web view on the banner's link, resolved against the server base URL. Both need regression tests so these behaviours do not quietly break.

P2PMessageActivity accepts "shareType" and "shareJson" extras and probably sends the share message while it starts up. If that send is tied to onCreate alone, a recreate re-runs it from the same intent and the chat gets a second copy. Whether the activity already guards against this, for instance with saved instance state, still needs a look. The test pins the outcome either way. I sign in and build the activity with account "her", share type "shareDynamicImageAndText" and a small JSON title. I idle, recreate, idle again, and then assert that the uikit messageListView adapter holds exactly one item. Counting adapter items checks what the user sees and does not depend on how the send is implemented. One edge case needs care: this assumes the fake server starts the conversation with no history, so the single item can only be the share.

For the banner, MessageHomeFragment shows bannerViewpager2 from the store's banners. I add a Store.Banner with status "0", type "3", an image URL and a relative linkUrl "/h5/event". I am inferring that type "3" means a link banner and that status "0" means active, and I should confirm both against how the fragment filters and dispatches. The new import of com.vallevex.server.Store is there for that.

Under Robolectric, a view pager with no size lays out no children. So I measure and lay out the banner at a fixed 1080 by 400, then click the first child of the inner RecyclerView. I assert that the next started activity is WebViewActivity and that its "url" extra is server.baseUrl plus the relative link. That checks both the routing and the joining of the relative path onto the base URL. Both tests add what they open to opened, so the existing teardown cleans them up.